When the torch screen refuses a launch because the activity is not allowed, onCreate returns early with none of its views or state set up. Android still goes on to call onResume, onWindowFocusChanged and onStop on that blocked instance. Those callbacks then touch fields that were never initialised, which can crash the app. A refused launch should pass through its lifecycle quietly and not crash.

When ModuleManager.isActivityAllowed rejects the launch, onCreate sets launchBlocked, calls super.onCreate and returns. The flag is checked only in onDestroy, where it skips unregisterReceiver and the torch cleanup. The other callbacks run as normal. onResume calls lightControlView.refresh() and may restart SOS. onWindowFocusChanged reads menuGuideEnabled and morseGuideTip.getVisibility(). onStop checks torchOn and mode to schedule the five-minute timeout. On a blocked instance, lightControlView and morseGuideTip are probably null, so onResume and onWindowFocusChanged would throw. onStop could post a timeout message for a torch that was never set up.

The fix is to return right after the super call in each of the three callbacks when launchBlocked is set. Android requires the super calls, so they have to stay first. I prefer one early-return check per callback to null checks scattered on each field, because the flag already marks exactly this state and onDestroy uses it the same way. The comment in onCreate should then list every callback that honours the flag. TorchMorseActivity has the same early-finish pattern with finishedEarly and gets matching guards. A test should start the activity with the check refusing it and drive it through resume, focus change, stop and destroy. It should pin down that none of these throws and that no stop-timeout message is queued.